When a deep link opens the app, or is handed to the already-running app, the target screen should open exactly once. Today, sending the app to the background and bringing it back opens the same linked screen again, even after the user has backed out of it. A link should be handled one time per delivery, and links sent to the running app, including dynamic links, should still open their screen.

In MainActivity, both the startup path and the new-intent path wrap the call to intentHandler.value.resolve in repeatOnLifecycle(Lifecycle.State.STARTED). That block is cancelled on STOP and restarted every time the activity comes back to STARTED. So each return from the background runs resolve again with the same intent, and the link's screen reopens. The existing comment already says that one link can be resolved more than once. What I want to keep is the wait: the link must not be resolved before the activity is at least STARTED. The repetition is what has to go. I'll suspend on lifecycle.currentStateFlow.first { it.isAtLeast(Lifecycle.State.STARTED) } and then call resolve one time, in both places. The repeatOnLifecycle import is no longer needed, and flow.first is imported instead. Both the shouldMigrateAccount early return and the startupCheck.fetchProfile call before the startup resolve stay as they are.

The test uses the running app. After the home screen shows, I deliver "omniapp://history" through callActivityOnNewIntent, which matches how a single-task activity receives a link. I wait for the receipts title, press back, and then move the scenario to CREATED and back to RESUMED. After idling, the receipts title must not exist. Then a dynamic link with a washmigration utm_source is sent the same way, and it must still open the wash offers screen. That shows the fix does not stop new links from being handled.